The bounds accessors on Actor and its subclasses have misleading names. getTargetX returns startX, getStartY returns targetX, and getStartYValue returns startY. Callers that compute bounds, fades and probes are hard to read and easy to get wrong. Each getter should be named for the field it returns.

Today the base Actor has getTargetX returning startX, getStartY returning targetX and getStartYValue returning startY. Only getTargetY looks consistent. AnimatedSprite, Collider, DecoPolygon, MovingDecoPolygon and MovingPlatform override these with the same shifted names. They apply parallax or scroll offsets to the matching field, or for Collider return minX, maxX and minY. Cinematic builds its minX/maxX/minY from them, and the names read as nonsense there. I'll rename the three so each matches its field: getStartX, getTargetX and getStartY. getStartYValue goes away. In AnimatedSprite the offsets and return values stay the same; only the method names change.

A rename is preferable to keeping the old names as wrappers. Stale aliases would keep the confusion alive, and getTargetX and getStartY swap meaning, so old callers would silently pick the wrong bound. Every caller has to move in the same change: Cinematic, Stream, computeFadeX/computeFadeY in Actor, MummyLaser, RunAction and its comment. Only a missed getStartYValue override should fail to compile thanks to @Override, but I still need to check whether any call site elsewhere still uses the old names. A test should pin down that Cinematic's bounds and the fade values are unchanged for a sample actor.